The pack list binding exposes the ChannelPacksScreen under the name "dataHolder", but that object holds no data for the layout. It only receives click callbacks: a channel being selected or its page being changed for the first two pack rows. The misleading name makes the binding's API and the screen's wiring harder to read and invites misuse. Rename the variable to "handler" everywhere it appears in the binding, in the abstract base and its setter, in the concrete binding, and at the call site in ChannelPacksScreen. Behavior must stay exactly the same.

Today the abstract PackListBinding declares a public nullable field of type ChannelPacksScreen named dataHolder, plus an abstract setter setDataHolder. PackDetailBinding implements the setter by storing the reference and setting dirty bit 0x100. ChannelPacksScreen calls binding.setDataHolder(this) while it sets up the binding. In executeBindings the field is copied into a local, and the only real reads happen in onIndexedClick. There, source ids 1 and 3 call onChannelSelected with 0 and 1, and ids 2 and 4 call onChannelPageChanged with 0 and 1. Each call is guarded by a null check.

The problem is only the name. Nothing in the binding reads data from this object to fill a view. The setter's own comment says bit 0x100 updates no view and that a new object takes effect on the next click. So the object is a click handler, and "dataHolder" points readers toward it being a source of displayed state. I want the name to match its role.

I am choosing a plain rename over deeper restructuring. The code might seem to invite other options, such as introducing a separate listener interface or dropping the dirty bit for this variable. Either one would change the binding's structure and the 0x400 invalidation scheme the comments describe, and that is out of scope for a naming fix. I keep the type as ChannelPacksScreen, keep bit 0x100 and its place in the flag mapping, and keep the same null guards and the same index arguments in each click case.

Everything that touches the identifier has to move together. That means the public field and abstract setter in PackListBinding, plus the flag-mapping comment in PackDetailBinding. In PackDetailBinding it covers the local copy in executeBindings, the setter override and its comment, and the locals and null-check booleans in onIndexedClick, which become handlerJavaLangObjectNull. In ChannelPacksScreen the call becomes setHandler(this). The setter parameter in the base class is capitalized today (DataHolder), unlike the implementation. I'll make it lowercase to match. If the layout XML declares a binding variable of this name, it probably needs the same rename so that generated names stay consistent. That, and any other callers of setDataHolder or readers of the field, still need a search across the project.

On edge cases, the null handling is unchanged. If the handler is never set, or is set to null, clicks still do nothing. Replacing it still marks 0x100 without triggering any view update, so the next click uses the new object. The row-to-index mapping is untouched: source ids 1 and 2 act on index 0, and ids 3 and 4 act on index 1.

A test should pin this behavior down. After setHandler is called with a mock ChannelPacksScreen, firing onIndexedClick with ids 1 through 4 should produce onChannelSelected(0), onChannelPageChanged(0), onChannelSelected(1) and onChannelPageChanged(1) in that order. With no handler set, the same clicks should throw nothing. A compile-level check that setDataHolder no longer exists confirms that no caller was left on the old name.